In the download click handler, the local variable that holds the row's progress bar is named progressBar2. The "2" suffix implies there is a first progress bar somewhere, but there is none, so readers stop to look for one. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is: the same view is looked up and shown in the same cases.

In onClick, the listener takes the clicked view's parent RelativeLayout and looks up R.id.icon_progressBar in it. The result is stored in a final local called progressBar2. That local is used in three branches, and each sets it to View.VISIBLE. The first is the branch that starts the download service with type 3. The second is the network-available path that starts it with type 5. The third is the SD-card path that runs once the available size is greater than entity.getSize() / 1024. Nothing else in the method holds a progress bar, so the suffix tells the reader nothing and hints at a twin that isn't there. Renaming it to progressBar is the whole fix.

I'm keeping the rename local and changing no logic. The view lookup, the service extras, the size comparison and the Toast text all stay as they are. The local is final, and it may be captured by inner classes further down the method that I haven't traced closely. So I have to rename every use, including any inside anonymous classes. I also need to make sure no other local or field named progressBar already exists in that scope, or the new name would shadow or clash with it. The compiler will catch any use I miss. No behavioural test is needed; a build plus a quick check that the bar still appears on tap is enough.